MessageBox pulls in three separate listener classes, DialogDismissListener3, 5 and 6, that all do the same thing: dismiss the dialog when a button is tapped. The numbered copies are confusing, and they make it look as if the buttons behave differently when they do not. I want one shared dismiss listener used throughout, so the helpers are easier to read and maintain, with no change in behaviour.

Right now MessageBox builds its positive buttons in showAlert and getAlertDialog, and the listener from getEmptyListener, from three numbered classes in the unnamed package. Each appears to be a button handler that only dismisses its dialog. The class now named DialogDismissListener1, which carries exactly that doc comment, is being renamed to DialogDismissListener. So I switch all three uses in this file to that single class and swap the three imports for one. It is unclear why the copies were ever split. Since they seem to do the same thing, sharing one class is the simplest fix. I still need to check that 3, 5 and 6 really match its onClick before I delete them.

I keep the current behaviour of creating a new instance on each call. The getEmptyListener Javadoc already promises a fresh listener every time, so I avoid a cached singleton even though one would work. Other callers of the numbered classes and of DialogDismissListener1 probably exist elsewhere and must move to the new name too. A test should confirm that tapping the positive button from showAlert or getAlertDialog dismisses the dialog, and that getEmptyListener still returns a working OnClickListener.